The account-sync operations currently extend an unclearly named base class, `a_2`, and return a local `ApiResult` type. They also signal success through `Status.f`. That makes them hard to read and keeps them off the standard Play Services API. They should use the library's standard operation base, its `Result` type and its named success status, and behave as they do now.

Right now `SetSyncOperation` extends `com.google.android.gms.common.api.internal.a_2`. Its `doExecute` calls `zzb(syncEnabled)` on the service and sets the result straight away to a `StatusResult` built from `Status.f`. `createFailedResult` returns an `ApiResult` that wraps the given status. Nobody can tell what `a_2`, `ApiResult` or `Status.f` mean without digging into them. I'm moving the class onto `BaseImplementation.ApiMethodImpl`, returning `com.google.android.gms.common.api.Result`, and using `Status.RESULT_SUCCESS`. That puts the operation on the library's own contract. The other route would be to rename the local classes, but that would keep a parallel hierarchy alive.

The same switch has to happen in `GetTokenOperation`, which also extends `a_2` and returns `ApiResult`, and in `TokenCallback`, which also uses `Status.f`. `StatusResult` and `AccountResult` now implement `Result`, and `AccountStatus` supplies the missing-account status. A test should check two things. First, that `doExecute` sets a success `StatusResult` with no callback involved. Second, that `createFailedResult` hands back exactly the status it was given. I still need to check whether other callers depend on `ApiResult`.